In the download sheet, tapping the "Close" label does not close the sheet the way it should. Tapping Close should slide the sheet out and dismiss it, and the finished download should stay in place, so the user can get back to the list without losing data.

In DownloadCardContent, the label's click handler is a SetFlagAction built from owner with argument 4. It is remembered through composer.O() and rebuilt only when composer.j(owner) reports a change or the slot still holds the empty marker, which is the same reuse rule as the card click. That action sets a flag on the owner, so the label behaves like the card click and does not close the sheet. The sheet probably watches owner.state.closeRequested, plays its slide-out when that becomes true, and then calls its onDismiss. So I want the label to set that state to true. I'll use app.ui.SetTrueAction on the state cast to V.Y_2 and keep the 4 argument. Going through closeRequested lets the sheet run its animation instead of being removed abruptly. I'll keep the remember-and-reuse pattern unchanged and update the comment to match.

The fragment test should tap "Close", wait, and check that "Update" is gone while img_corner_badge is still there. That confirms the sheet dismissed and the download was kept.